The category view holders still use resource ids through the `app.thumbnail` alias objects (`R2`, `DimenIds`, `DrawableIds`). They also rely on a `toBitmap(...)` helper call and on a `getViewType()` function override. The module is moving to the app's generated `yo.app.R` resources and to the updated base-holder and bitmap helpers, so these holders need to compile and behave exactly as before against those.

Right now `RandomLandscapeCategoryViewHolder` imports `DimenIds`, `DrawableIds` and `R2` from `app.thumbnail`. In a coroutine on `Dispatchers.IO` it builds a Picasso request: `load(item.thumbnailUrl)`, a `RoundedCornersTransformation`, `centerCrop()`, and `resize(newIconSize, newIconSize)`. It passes that request to a top-level `toBitmap(...)` from `app.dialog`, and it overrides `getViewType()` to return 5. The sibling holders are changing in the same way: empty returns 6 and create returns 7. I'll alias `yo.app.R.dimen`, `yo.app.R.drawable` and `yo.app.R` under the old names, so the uses inside the file stay as they are.

Several things need a check. I probably need to confirm that `app.dialog.toBitmap` now works as an extension on the Picasso `RequestCreator`, and that the base holder declares `viewType` as an abstract property rather than a function. Where this file uses the aliases, the member names must match the generated snake_case names. Other files switch from `thumbnailPlaceholder` to `thumbnail_placeholder`, so this file may need the same check. Tests should cover three things: view type 5 stays unchanged, a failed load still yields null so the `bitmap != null` branch is skipped, and the bitmap comes out at `newIconSize` square.